Several helper types in the currency app have names that do not match what they do. The service interface used by the history receiver, the currency downloader and the broadcast helper are confusing to read. Rename them to clearer names so the code is easier to follow, with no change in behaviour.

In HistoryReceiver, onReceive copies wnd.liteService into a local typed as IDLLiteService. If it is null, it returns early. Otherwise it goes on to build a label and summary. The service type is being renamed across the project, and the field on the window class is probably retyped with it. So this local declaration and its import have to follow, or the file stops compiling. Java has no type alias. I could keep the old name as a thin subtype of the new one, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename is cleaner.

Nothing about control flow changes here. The null guard stays, and the aDLLiteService import and its action constants stay untouched. The same pass renames CurrencyLicenseFetcher and BroadcastHelper in the download services. I still need to search for any remaining IDLLiteService references, including manifests and reflection strings, so none is missed. A test should confirm that the build succeeds. It should also confirm that a history broadcast arriving while the window has no service bound still returns quietly, and that the label and summary are produced as before when the service is bound.